The login account chooser popup is built with a bare -2 for its width and height. A comment has to explain that this means wrap content. The intent should be readable from the code itself, without that comment, and behaviour must stay exactly as it is today.

Right now LoginPopupWindow creates choosePopupWindow as a PopupWindow with the popupView, -2 for both width and height, and focusable set to true. A comment notes that -2 is WRAP_CONTENT and that the anchor's width replaces the width at show time. The literal works, but it is opaque, and it depends on the reader trusting the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup.

The constant's value is -2, so nothing changes at runtime. The comment can drop the -2 explanation but should keep the notes about the anchor width and focusability. Other screens have the same kind of bare literals: a -1 width, a -1 result code, showSoftInput flags, scroll states, the Volley method. Those are each handled in their own files. No new test is really needed; at most a check that the popup still wraps its content and dismisses on an outside touch.